The benchmark's parallel levels report misleading numbers. When several copies of the file run at once, words per second counts the words of just one transcript, and the speedup line divides the single-run time by the level's wall time as if the level handled one file. A level that finishes four files in the time one takes shows about 1.0x and a quarter of its real word rate. Both figures should reflect throughput across all files transcribed at that level, so that users can judge whether running in parallel pays off.

Right now each parallel level submits plan.parallel transcriptions to a fixed pool and times them together. When collecting the futures it keeps only the first non-null result, then takes the word count from result.getText(). The summary computes speedup as single.get().durationMs divided by the level's durationMs. Both treat a level as one file of work even though it did plan.parallel files. As a result, a level that keeps its wall time while handling four files reports no gain, and its words/s is a quarter of the true rate.

For the word count, I'll gather every run's text into a StringBuilder as the futures resolve. A null text becomes an empty string, and each piece ends with a space so words from adjacent transcripts don't run together. The existing trim-then-split counting can then run on the combined string unchanged. I still keep result as the first returned value, since later code probably uses it for other fields. For the speedup, I multiply the single-run time by parallel before dividing. That makes x1 still 1.0x, and 9000 ms at x2 reads as 2.0x. I'll update the comment example to match.

The test should select "small", because the summary looks up its x1 baseline by model "small". It should assert that the x4 word count equals four times the x1 count. It should also parse the "x4: ...x" figure and check that it is well above 1, say greater than 1.5. To make that reliable, the stub wrapper sleeps a second before transcribing, so fixed per-file waiting overlaps across the parallel runs and dominates the timing.